Two fields in AppConstants have names that say nothing about their purpose. `cachedItems` holds the rotation list of enabled interstitial networks, and `defaultValueOne` holds how many clicks pass between interstitials. Readers of the ad code and its tests cannot tell what these fields do. The fields should have names that describe their roles, and every use should follow, including the ad test's assertions.

Today `cachedItems` is rebuilt in HomeFragment.applyHomeData with "admob", "fb" and "unity" for each source the payload enables. ActivityLauncher.prepareAd steps through that list with adNetworkIndex. `defaultValueOne` is the threshold that `clicksSinceAd` must reach before an interstitial is prepared. It is probably set from the payload's insertial counter. Neither name says any of this, so the code only reads clearly with comments that explain the names. I'm renaming the fields to `adNetworks` and `interstitialFrequency`. This is a plain rename with no change in behaviour, apart from two HomeFragment toasts that become long toasts instead of short ones. I'm not wrapping the fields in accessors, because the tests assign to them directly and nothing here calls for more.

Every reference has to move together: the ActivityLauncher Javadoc and its checks, the applyHomeData rebuild, CategoryTest's setup and noAdDue, and this AdsTest. Other uses probably exist and still need a search. In AdsTest the assertions should keep their values: the list stays admob, fb, unity and the frequency stays 3. A regression in the ad code can then only come from a missed reference.